The bottom sheet dialog's expanded-state reshaping builds its shape model with an extra explicit zero corner-size argument. That call is probably not supported by the Material Components version the project builds against. The rounded bottom-sheet shape from SensicalShapeAppearanceBottomSheetDialog must still apply once the sheet expands.

When the sheet reaches BottomSheetBehavior.STATE_EXPANDED, BottomSheetShapeCallback builds a ShapeAppearanceModel from the dialog's context, with 0 as the base shape appearance and R.style.SensicalShapeAppearanceBottomSheetDialog as the overlay. It also passes AbsoluteCornerSize(0f) as a fallback corner size. It then casts the sheet background to MaterialShapeDrawable so it can rebuild it with the new shape while keeping colour, elevation and stroke. The overload that takes a CornerSize is probably not public, or not stable, in the library version in use. As far as I know, the three-argument builder already falls back to a zero corner size. So dropping the argument should give the same model without depending on that overload.

I would rather do this than construct AbsoluteCornerSize differently or write my own fallback, because the simpler call expresses the same intent. The AbsoluteCornerSize import probably becomes unused and should be removed. The cast to MaterialShapeDrawable is unchanged and still throws for any other background. A test should expand the sheet and check that the background's corners match the style's corner size, and that fill colour, elevation and stroke are preserved.